The attendance schedule delete callback is built on a home-grown call, callback and response wrapper. Other screens import the same wrapper from different packages, which makes the networking code confusing to follow and hard to build against the standard HTTP client. It also calls helpers and a fragment-manager method whose names say nothing about what they do. I want this callback written against Retrofit's own call, callback and response types, with readable helper and back-stack names. Behaviour must not change: on a successful delete it still shows "Jadwal Berhasil Dihapus" and returns to the previous screen.

Today ScheduleDeleteCallback implements network.ApiCallback. Its onFailure and onResponse take network.ApiCall and network.ApiResponse, and it reads the body through a public field, response.body. When the fragment is no longer added, neither method touches anything. On failure it hides the progress view and, unless the call was cancelled, shows the no-internet snackbar through Util.NetworkHelper. On response it hides progress and checks isResponseSuccessful and a non-null body. It then casts the body to ServerResponse, and if isSuccess() is true it shows a toast through Util.AppUtil and pops the parent fragment manager with an opaque Q(). The other screens use the same wrapper under network, http and app.network, so there is no single type to code against.

I'm moving everything onto retrofit2's Call, Callback and Response rather than merging the wrappers into one package. Retrofit is the client these calls really go through, and its types are what other developers expect. Response exposes the body as body(), so every field access becomes a method call. I keep the raw, non-generic Callback so the ServerResponse cast stays exactly as it is. Adding generics would ripple into the API interfaces, and this pass shouldn't do that. The helpers move at the same time: NetworkHelper becomes ApiHelper and AppUtil's showToast now lives on DateUtils. For Q() I'm using popBackStackImmediate(). I still need to confirm that it is the pop Q() really performed, since the immediate form runs the pop at once instead of queuing it. Retrofit delivers callbacks on the main thread on Android, so a synchronous pop there should be acceptable. The @Override comments still mention network.ApiCallback and should probably be updated.

The edge cases must stay as they are: the isAdded guard in both callbacks, the isCanceled check before the snackbar, and the null-body check before the cast. A response where isSuccess() is false keeps hiding progress and showing nothing, as it does now. This same migration has to be applied to every file that imports the old wrappers or the renamed Util classes. That includes the subscription promo fragment, ForgotPasswordActivity and AttendanceEmployeeScheduleFragment, where ButterKnife.a also becomes bind(this, view). Otherwise the project won't compile.

Tests should pin down the following. A successful delete with isSuccess true shows the toast and pops the back stack exactly once. A cancelled failure shows no snackbar. A detached fragment sees no view changes. A null body, or an isSuccess of false, only hides the progress view.